When posting a weibo, tapping the picture button and choosing the camera asks for the storage permission, and choosing the gallery asks for the camera permission. The avatar and long-weibo pickers have the same crossed wiring. Each source should ask for its own permission and then open what it names. Right now users are asked for the wrong permission, so the wrong grant gates each source.

In WeiboPubFragment, dialog item 0 calls startCamera but is gated by requestStoragePermission, and item 1 calls pickFromGallery but is gated by requestCameraPermission. LongWeiboJsEditActivity has the same swap. MyInformationActivity gets its permissions right but opens the camera for the storage choice and the gallery for the camera choice. I'll swap the guards, or the openers, so each item matches its intent. In the fragment I also pass WeiboPubFragment.this to the storage request, so the result comes back to the fragment. The request codes in AndroidMPermissionUtil probably map to onRequestPermissionsResult branches that reopen the picker after a grant. I'll swap them so 0 means storage and 1 means camera. Those handlers still need checking so the codes agree with them.

For the test, I open the weibo page, pick item 0, grant what is asked with a new StubServerRule.grantAsked helper, and assert that CAMERA was asked. After the grant, the next started activity should be ACTION_IMAGE_CAPTURE. Item 1 should ask READ_EXTERNAL_STORAGE and then ACTION_PICK. That pins down both the permission and the post-grant path.